Adding tracks to a playlist no longer builds against the current data layer. The entities now use trackName, trackArtist, trackAlbum and trackUri, and the auto-playlist entity separates track duration from play duration. The player view model no longer exposes its playlist repository, and the duration lookup relies on helpers with unclear names. Both paths should work again: adding from the iTunes library appends a playlist track, and adding from the player appends an auto-playlist track whose duration is read off the main thread.

AddPlaylistTracksTask branches on the view model type. For ItunesLibraryViewModel it builds a PlaylistTrackEntity using name, artist, album and filePath and passes it to the repository's appendPlaylistTrack. For PlayerViewModel it works out a duration and builds an AutoPlaylistTrackEntity with durationMs and positionMs. A positive playlistId is used directly as the duration. An empty trackName gives 0. Otherwise the duration comes from e61.L(bh0.b, PlayerViewModelBlock(..., 11)) cast to Number. The entity is then appended through viewModel.playlistRepository.

The entity constructors need the new parameter names. On the library side that is a straight rename. On the auto-playlist side the computed duration has to go into both trackDurationMs and playDurationMs, matching what durationMs and positionMs received before. For the lookup I call withContext(Dispatchers.IO, ...) directly, passing the case-11 job ItunesImportJob(trackName, viewModel, null, 11) cast to a suspend CoroutineScope block. This is the same job kind as before, but the IO dispatch is now explicit. I add a comment saying that case 11 reads the track's duration. The result still goes through a Number cast, so the job must return a numeric value. The repository is private on PlayerViewModel. I could make it public again, but I would rather not widen the view model for one caller. Instead I create a PlaylistRepository from viewModel.getApplication(), which works on the same database. I still need to confirm that its constructor accepts the Application and that creating an extra instance per call is cheap.

Tests should cover the duration branches. A positive playlistId should become the duration. A playlistId of zero or below with an empty name should give 0. A non-empty name should give the lookup result. In every case trackDurationMs should equal playDurationMs. Library adds should keep playlistId and map the four text fields unchanged.